The folder-image save helper used by the background image preview no longer builds against the current preview view model and folder repository. It also cannot be called when the preview has no path, title or crop bounds. It needs to compile and accept those missing values so saving a folder background works again.

Right now saveFolderImage takes non-null path, title and cropBounds and calls folderRepo.updateFolderImage. It refers to PreviewFolderImageViewModel without importing it, even though that class lives in a different package (com.tallatia.tallatia.app.presentation.features.obratec.changebackground.imagepreview). The dialog now imports FolderRepository from app.data.folder and assigns it to viewModel.folderRepo before any save, so the helper has to match that repository's API. Its method is probably updateDisplayMode with nullable inputs, but I still need to confirm the exact signature.

I could keep the parameters non-null and have callers use !!, but the preview args other than the context are all nullable. That would crash whenever a preview has no title or crop, so I pass the nulls through to the repository instead. The try block stays: any exception clears the loading flag and is posted as a mapped error. A test should call the helper with null path, title and cropBounds, check that updateDisplayMode receives exactly those values along with doReplace, and check that a thrown exception ends loading and posts an error.